The page import dialog has several problems. When a zip archive is scanned, images, audio and text files stored in the archive's misc folder are often not recognised, so the summary never offers to import them. If I press Cancel while the scan is still running, the options summary can still pop up, or the import can start, after I have already backed out. Once an import is under way, the buttons at the bottom stay clickable, so it can be started twice or cancelled halfway. The archive file should also always be released, even when the scan fails.

The scan opens a FileInputStream and a ZipInputStream inside a plain try block and walks the entries with getNextEntry. Whether the streams get closed depends on how that block exits. Any exception caught partway through probably leaves the file handle open, which matters on Windows where an open handle blocks later moves or deletes. I'll declare both streams as resources of the try so they close however the loop ends. The existing catch and the later "scan stopped by an error still reaches this branch" behaviour stay as they are.

The external-file checks test fileName for the substring "misc\\". fileName is probably a trimmed form of the entry name, without its directory part, which would explain why the folder marker never matches and the external image, audio and text flags stay false. The folder test needs the full entry path from ze.getName(). The extension tests can keep using fileName, because an extension match on either form gives the same answer. I should check what fileName is derived from to be sure, and whether archives might use forward slashes. This rule only matches backslash paths, and I'm keeping it that way rather than widening it here.

For cancel, the scan runs off the FX thread and ends with Platform.runLater, which builds the options summary or starts the import straight away when nothing optional was found. Pressing Cancel calls listener.onCancel() but does nothing to stop that queued work. A volatile boolean set in the cancel handler and checked first inside the runLater lambda is the smallest fix. Interrupting the worker would need changes across the scanning loop, and the scan itself is cheap. The only cost of letting it finish is the UI that shows up afterwards. The flag need not be volatile, because the FX thread writes it and the lambda reads it on that same thread after the hop. The lambda runs on the FX thread anyway, so ordering against the button handler is sound.

While importing, the top of the stage switches to a load indicator, but the bottom bar holding Create and Cancel stays live. Disabling root.getBottom() right after the indicator is shown stops a second import or a mid-import cancel. This assumes the bottom node is always set by the time the import runs, which should be checked. Tests should cover four things: an archive with backslash misc entries sets the three external flags; cancelling before the scan finishes shows no summary and starts no import; the bottom bar is disabled during import; and a corrupt archive leaves the file deletable.